The HTTP layer is used inconsistently across screens. Different screens build requests with several differently named factory methods (newRequest, newParams, buildRequest, get, post). They add parameters with both add and put, send requests with enqueue, execute or request, and override onFailure for errors. The recruitment list fragment still uses the older forms for its jobs list, banner and category requests. It should follow one convention for creating POST requests, adding parameters, sending them and handling errors, so the client API stays small and predictable. Paging behaviour on failure must stay the same.

Right now the recruitment fragment builds each request with HttpClient.newRequest, fills parameters with add and sends them with enqueue. For the jobs list, loadPage sends pagesize, page, action and flag, and adds catid only when catId is not "-1". It also overrides onFailure so that, when not refreshing, it rolls page back by one. loadBanners appends id=21 to the swiper path and sends no body parameters. loadTypes hits the job category path. Other screens (consult, kz, login, delivery) call the same client through a different mix of names. That spread is the real problem: no single entry point exists, and the callback hook for errors has one name, onFailure, that I am consolidating as onError.

I am moving every call site onto one vocabulary. That means newPostRequest (or newGetRequest where a screen genuinely does a GET), put for parameters, execute to send, and onError in ResponseCallback. I could keep the old names as thin aliases, but that leaves the inconsistency in place. Since the other fragments are converted together with this one, a clean rename is better. In this file every request becomes newPostRequest. I still need to confirm against the client that these endpoints were effectively POSTs before, probably yes given newRequest's role, so that behaviour does not shift. The banner URL keeps its query string, and I need to check that a POST request carries that query string through unchanged.

The edge cases sit in the error path. The page -= 1 rollback must still fire under onError when isRefresh is false, and super.onError must still run. The conditional catid must still be skipped for "-1". A test should pin down three things: the request method and parameter set for loadPage both with and without a category, the id=21 query on banners, and that a failed load-more decrements page while a failed refresh does not.